The screen tests each carry their own copy of the logic for reaching a row of the CV list. ExportTest, PortfolioTest and the section tests all differ slightly in how they lay out the list before looking up a row. This makes the tests harder to maintain and inconsistent. Reaching a list row should work one way everywhere.

In ExportTest, the helper that opens a CV's action fetches the RecyclerView for R.id.rv_cv itself. Inside the waitFor it calls rv.layout using the view's current width and height, then checks findViewHolderForAdapterPosition(1). Afterwards it repeats that lookup to click the action. It never calls measure, so it relies on whatever size the view already has. PortfolioTest and the section tests each had their own measuring helpers, with different sizes. The shared base now offers row(listId, i), which measures and lays out the list and then returns the row's item view or null. That lets the test lean on one tested path and not keep its own copy.

I replace the inline block with a waitFor on row(R.id.rv_cv, 1) != null, then click the action on the view that row returns. The RecyclerView import becomes unused, so it goes. The export test should still pass for each action. It probably also benefits from the explicit measure, since a zero-sized list would yield no holders.